Many classes in the app call a helper in the com.alipay.mobile.h5container.plugin package whose name is H5DownloadPlugin$n12. The dollar sign makes it read like a nested class of H5DownloadPlugin, which it is not used as, and "n12" says nothing about its purpose. This confuses readers, search and tooling that treat "$" as a nested-class separator. Please give the helper a plain, descriptive top-level name and update every place that uses it. Behaviour must stay exactly as it is: each accessor, init(), toString() and parse() keeps making the same calls.

Right now RegionsRequest imports com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12. Each of its accessors (getAPI_NAME, getVERSION, isNEED_ECODE, isNEED_SESSION, the matching setters, getPlatform/setPlatform, getActivityid/setActivityid, setItemid/getItemid) opens with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), and then reads or writes its field. The same one-liner appears in many other classes: the init() methods of the fcode, ticket and group-buy requests, the toString() methods of the ApiCache* domain objects, the cache parsers' parse(), ConverterFactory.getConverter() and SeatMo.isLover().

What is wrong is the identifier itself. "$" is legal in a Java class name, but by convention it marks a nested class in binary names. So H5DownloadPlugin$n12 looks like a member of H5DownloadPlugin. Some IDE lookups, reflection-by-name and shrinker rules read it that way, and people reading the code do too. The "n12" suffix gives no hint of what the class is for. Whatever a() and b() actually do, the calls are probably a check-and-report step. H5DownloadPluginProbe names that role plainly while keeping it in the same package. That means only the import line and the class reference change in each file.

I am choosing a straight rename, not something else. I could leave the class alone and add a differently named facade that forwards to it. That would leave two names for one thing and keep the confusing one reachable. I could also move the one-liner into a shared base method, since many callers extend BaseRequest. But several callers do not: SeatMo, ConverterFactory, the cache domain objects and the parsers. That would also change structure when the goal is only naming. A rename keeps every call site identical in shape: b is still called with 1 when a() is true and 0 otherwise, and it still runs before the body of each method. Return values and field writes are untouched.

The rename has to be complete in one go. Every file that imports the old name stops compiling once the class is renamed, so all callers must move together. That includes files beyond the ones I have open, and I need to search the whole project for "H5DownloadPlugin$n12". The class declaration itself has to be renamed along with its file. Anything that refers to the class by string still needs a look, such as keep rules, reflection or manifest entries, because a compiler will not catch those. I should also check that nothing else in the package is already called H5DownloadPluginProbe.

One edge case is that the ordering matters in some methods. In the parsers and in toString(), the call runs before logging or building the string. In SeatMo.isLover() it runs before the flag check. Those positions must not shift. Indentation in some files mixes tabs and spaces; I will leave that as it is so the change stays a pure rename.

For verification, the main gate is that the project compiles with no remaining reference to the old name. A small test on RegionsRequest should show that the setters and getters still round-trip their values (API_NAME, VERSION, NEED_ECODE, NEED_SESSION, platform, activityid, itemid). If a() and b() can be observed or stubbed, a test should also confirm that each accessor still calls b exactly once with 1 or 0, matching the result of a().